Updating an existing event can corrupt it when the user switches between the grid-style and list-style edit forms. After an update made through the list form, the event's place address and coordinates can be lost, and going back to the grid form and saving can create a second event instead of updating the first. A guest who presses Home on the account screen should also land on the events screen. Event updates should keep the same single event and its place details, whichever form the user saves from.

Today the update flow passes event data between AddEventActivity and AddEventListViewActivity through intent extras. The list form reads locationName from its incoming extras, but it never reads locationAddress. Yet it forwards a locationAddress extra when it switches back to the grid form. So that value is probably empty, and the saved record probably loses its "LocationAddress" and maybe its latitude. The list form also does not forward eventId when switching to the grid form. A later save there probably looks like a new event rather than an update, which would explain the duplicate entry.

The fix is to read locationAddress from the incoming extras alongside locationName, and to pass eventId through on the switch. I prefer plain extras over re-reading the event from the stored "allEvents" JSON in each form. Extras are already the pattern here, and re-reading would spread the parsing into yet another activity. I still need to check that AddEventActivity reads eventId and the location extras on the way in. It probably does, since it starts the list form with them.

The test should pin down both directions. Add one event with a place, open it for update, and switch to the list form. Change the time to 09:00 and save. Check that the stored JSON still holds "LocationAddress":"Pool Street" with "Latitude":"51.5". Then go grid to list to grid, set 10:00 and save. Check that the grid still has exactly one item and the place fields are still there. In the back/home test I'll also assert that the Home button on a freshly built AccountManagementActivity (the guest case) starts EventActivity.